The trapezoid outline generator loses precision whenever a dimension has a fractional part. Every coordinate is cut down to a whole millimetre before it is scaled into plotter units. The top edge drifts off-centre, the height comes out short, and the base can be short too. For example, top 5, base 10.5 and height 3.7 should plot the top corners at 110,148 and 310,148 and the base end at 420,0, but today they land at 80,120, 280,120 and 400,0. Shapes with fractional sizes should plot at their true proportions. Whole-number sizes must produce exactly the same output as now.

In `tzlist` each point is built with an expression like `(long) (0 + (down - top) / 2) * 40`. In Java the cast binds tighter than the multiplication, so the value is truncated to a whole number first and only then scaled by 40. The comment above it even spells this out with top=5, down=10, height=3.7 giving X=80 and Y=120. So any fraction of a millimetre is thrown away before scaling, and the error grows to up to 39 plotter units. It hits the top-left X and both Y values of the top edge, the top-right X from `down - (down - top) / 2`, and the base end X from `(long) (down) * 40`.

The fix is to wrap each full product in parentheses, so the scaling by 40 happens in floating point and the cast to long runs last. I am keeping the truncating cast rather than switching to another rounding mode. I only move where it applies, which keeps the change small. For whole-number inputs where down - top is even, the product is already an exact multiple of 40, so the result is unchanged, and the existing expectation for `TrapezoidConfig(40, 60, 50)` (PD400,2000; PD2000,2000; PD2400,0) should still hold. The start point, the lead-in to Y=-50 and the closing segment to -100,0 are strings or values I leave alone. The explanatory comment and the sample output comment in the loop need updating: for top=5, down=10, height=3 the points become PD100,120 and PD300,120.

The test should pin down a fractional case where all three inputs matter: 5, 10.5 and 3.7. It should expect PD110,148; PD310,148; PD420,0. That checks the top stays centred on the base, the height is no longer cut short, and the base end keeps its half millimetre. The existing whole-number assertion stays to guard against regressions.